The click listeners in the vault screens, DeleteConfirmListener among them, start onClick by copying their own fields into local variables of the same name. This adds noise and shadows the fields. The handlers should read the fields directly and behave exactly as before.

In DeleteConfirmListener.onClick, dialog, file, parent and position are each copied from this.dialog, this.file and so on into locals of the same name. The locals are never reassigned. They only shadow the fields, so removing them and letting the same names resolve to the fields changes no behaviour. The order stays intact: dismiss the dialog, delete the file (result still unchecked), ask for a rescan, walk the recent database while the filePaths entry at position is still present, and only then remove the entry. I keep the other locals, such as vaultVideoAdapter and databaseRecentHelper, because they are real intermediate values and not copies.

The same pattern shows up in VaultVideoMenuListener, VaultSettingClickListener, VaultVideoItemClickListener and ItemClickListener, both in its openItem and its onClick. I apply the same cleanup there so the listeners stay consistent. Nothing is captured by lambdas, so reading the fields is equivalent. A test should show that confirming a delete still dismisses the dialog, deletes the file and removes the entry at the right position.